When someone taps an IM chat notification, the app does nothing useful: the conversation with that person never opens. Tapping a message notification should take the user straight into that chat, so the chat feature is actually reachable from incoming messages.

Today VillageApplication.onCreate initialises the ICBC WeChat channel and registers Xiaomi push, but nothing in the app listens for the IM SDK's events. A NotificationClickEvent from JMessageClient therefore has no receiver, and a tapped message notification cannot route to JgChatActivity. The app already has a JgNotifyService in com.elrimex.ecology.service meant to handle those events. It only works while running, and nothing starts it, so the fix is to start it from Application.onCreate, right after the push registration. That way it is up for the whole process life, not tied to any one screen.

The chat screen signs out of IM when it closes, so the notification path probably has to sign in first, the same way ChatRecordActivity and VillageFragment now do before opening a chat. That needs a check inside the service. A test should fire a notification-click event and assert that the chat for that sender opens.